The avatar crop flow in UserInfoActivity uses bare literals: -1 for the UCrop toolbar and status-bar colours, and 69 for the crop request code. Readers have to know that -1 means white and 69 is UCrop's code. The code should state its intent by name, with no change in behaviour.

Today the crop options call setToolbarColor(-1) and setStatusBarColor(-1). -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and the crop screen keeps its look. In onActivityResult, the RESULT_OK branch checks requestCode == 69. A comment even explains that 69 is the crop page's request code. Comparing against UCrop.REQUEST_CROP puts that knowledge in the code itself. I prefer the library's own constant over a local one because it stays tied to whatever UCrop.of(...).start(this) uses when the crop is launched. I should probably check how the crop is started and confirm it doesn't pass a custom request code. If it does, the constant would not match.

The same cleanup runs through related screens. WXEntryActivity gets BaseResp.ErrCode names instead of 0, -4 and -2, and UserCancelResultActivity gets FROM_MAIN instead of 1. Here I only need the Color import. A test should confirm that a successful crop result still reaches the upload path, and that both bars are still white.